SteelSDKTest's setup copies the loop that resets the SDK singletons (SteelSDK, STLCentralManager, STLBluetoothScannerManager, PeripheralUsageManager) from the plugin Bluetooth test. The two lists can drift apart. There should be one source for what a "fresh app process" means across the test suites.

Today the start() method in SteelSDKTest loops over four singleton classes and nulls each INSTANCE field through ReflectionHelpers. SteelPluginBluetoothTest already has the same loop, with the same comment, in a private static freshSingletons(). If someone adds a singleton to one list, the other suite quietly keeps stale scanner, peripheral or usage state from an earlier test. The simplest fix the code already points to is to make that existing helper public and call it here. That is better than writing a third copy or a new utility class. The inline loop then goes away, along with the now-unused imports for STLBluetoothScannerManager, STLCentralManager, ReflectionHelpers and List.

The order matters. The reset has to run before example.start(), because init recreates SteelSDK. Separately, SteelSDKExample is dropping the STLRetrofit.invalidate() call and the versionName setup. I should check that the tests still start signed out against their own server, and that every test in SteelSDKTest still passes after the refactor.